On the social-network registration input screen, agreeing to the terms in the consent panel has no effect: the screen never learns that the user agreed, so registration cannot go on. The screen should react to the user's agreement and let the flow continue.

Right now SocInputFragment injects itself and builds its controller through controllerFactory, binding SocInputViewImpl to AuthRegistrationSocNetInputBinding. Nothing in it listens for the consent decision. The consent panel belongs to the host, and it reports the user's choice through the fragment result API in the host's fragment manager. This fragment's own child manager never sees that result. So I register the listener on parentFragmentManager with ConsentFragment.CONSENT_RESULT_KEY, and I pass `this` as the lifecycle owner so delivery follows this fragment's lifecycle.

I only call controller.onAgreementGiven() when the CONSENT_RESULT_AGREED boolean is true. A decline, or a missing flag, which getBoolean reads as false, does nothing here. I still need to check that the controller exposes onAgreementGiven. I register after the controller is created because the callback uses it. A test should publish a result under the key with agreed set to true and check that onAgreementGiven is called, and check that false does not call it.